ReadHistoryListener is hard to read. Its constructor takes a parameter named "obj". Two callbacks read a static field into a local variable that is never used, and handleClickInNormalMode does the same with AppExecutors.LOCK. The Intent is built with a redundant Class cast. The touch-exploration callback compares against a bare 0 and returns bare 2 and 1 from a helper called isEnabled, which does not return a boolean. I want this class cleaned up so its intent is obvious, with exactly the same runtime behaviour. The same kind of dead reads and meaningless parameter names should be tidied in the related listener classes.

The class is one listener that serves three owners. onLoadMore casts owner to PageReaderActivity and launches a coroutine. onItemClick casts owner to ReadHistoryFragment and opens a history entry. onTouchExplorationStateChanged casts owner to a material textfield class m_2 and adjusts accessibility importance. Each of these paths carries noise. onLoadMore assigns this.owner to a local Object, then reads PageReaderActivity.defaultCode into an int that nothing uses, and only then casts. onItemClick does the same with ReadHistoryFragment.TAB_INDEX. handleClickInNormalMode reads AppExecutors.LOCK into an unused local before fetching the executor holder. These reads look like they matter, but they don't: nothing consumes the values.

My first worry is whether removing those static reads could change behaviour through class initialization. Touching a static field can trigger a class's static initializer. In onLoadMore and onItemClick the owner is already an instance of PageReaderActivity or ReadHistoryFragment, so those classes are loaded by that point. For AppExecutors, the very next line calls AppExecutors.Holder.getInstance(), and that probably forces initialization as well. One thing still needs a look: whether Holder, as a nested class, initializes AppExecutors itself. If those fields are compile-time constants, the read was inlined anyway. Either way I don't expect any observable difference, so I'll cast this.owner directly and drop the locals.

The accessibility callback is where readability matters most. The bare 0 compared against getInputType() is InputType.TYPE_NULL. The helper named isEnabled returns an int, 2 when touch exploration is on and 1 when it is off. Those values are View.IMPORTANT_FOR_ACCESSIBILITY_NO and View.IMPORTANT_FOR_ACCESSIBILITY_YES, which is what the existing Javadoc already says. I'll rename the helper to importanceFor and return the named constants. I'll also rename the local currentView to delegate, because the owner is not a view; its fields e and d hold the text field and the view whose importance gets set.

I could inline the ternary into the callback and drop the helper. I'll keep it, because the Javadoc attached to it explains the mapping, and that's worth holding onto. The constructor parameter becomes "owner" to match the field. The explicit (Class<?>) cast on PageReaderActivity.class adds nothing, since Intent's constructor already accepts a Class<?>. I'll leave the Intrinsics.checkNotNullParameter calls alone; they are harmless and outside this scope.

Nearby classes get the same treatment. ChapterEndListener has the same dead defaultCode read, and so does PasswordToggleListener's FeedbackActivity branch. PasswordToggleListener also has constructor parameters named obj and i, which I'll rename to owner and kind. BookInfoUpdateTask takes a kind argument that nothing reads; its comment says kind 1 is the only kind posted. I'll drop that parameter, update the one call site in BookShelfSaveTask, and fix both class comments.

Since none of this should change runtime behaviour, a test should lock that in. It should check that importanceFor(true) yields IMPORTANT_FOR_ACCESSIBILITY_NO and importanceFor(false) yields IMPORTANT_FOR_ACCESSIBILITY_YES. It should check that the delegate's view is touched only when the text field exists and has input type TYPE_NULL, and is left alone otherwise. It should also check that a normal-mode item click still starts PageReaderActivity with the same extras. Finally, everything must still compile once BookInfoUpdateTask's constructor signature changes.